The login form binding class refers to its two text inputs as mboundView1 and mboundView2. The base LoginFormBinding class now exposes those same views under the names emailInput and passwordInput, so the subclass no longer lines up with it and probably fails to build. The other binding classes are being aligned with their base classes in the same way. The login binding should use the base-class view names so that the project builds. Two-way binding must keep working: the form's phone number and password values fill the inputs, and text the user types is written back to the form.

Today LoginFormBinding2 works with two views it calls mboundView1 and mboundView2. The constructor comment says they come from bindings[1] and bindings[2] and are handed to the superclass. Both are used in the same places. The two inverse listeners read their text with TextViewBindingAdapter.getTextString. executeBindings pushes the form's phone number and password values into them when (dirtyFlags & 12L) is non-zero. It installs the text watchers when bit 8 is set. The constructor clears their tags with setTag(null). The superclass now names these views emailInput and passwordInput, which is probably why the references break. I will confirm that by looking at LoginFormBinding itself.

The fix is to point every one of those uses at the superclass fields. I will not declare local copies under the old names, because that would keep two names for one view. The sibling bindings are moving the same way, for example RegisterFormBinding2 and EmailVerifyBinding, which now use emailInput and other base-class names. I am leaving the listener fields mboundView1androidTextAttrChanged and mboundView2androidTextAttrChanged as they are, so the change stays small. They are only referenced inside this class. I also need to check what else might still use the old view names, and rename those uses too.

One detail to keep in mind: the phone-number listener will read from the view named emailInput. The mapping itself stays the same, since the first bound view keeps feeding form.getPhoneNumber(). mboundView0 and mboundView3 keep their own fields and are not touched. A test should cover both directions of the binding. Setting a form should put its phone number into emailInput and its password into passwordInput. Typing into each input should update form.phoneNumber and form.password's value. With a null form, or a null form.password, the typed text should go nowhere. After construction, the tags on both inputs should be null.